The main-shell tests are no longer reliable now that the home tab is exercised properly. The first-run guide checks look the overlay up by `rl_root`, but the home tab's layout has a view with that id too, so the checks can hit the wrong view. The lock-pattern test claims to check the request code but never reads it. The home dashboard probably also calls a goods-total and a company-entry endpoint that the shared fake-server setup doesn't answer. The tests should check exactly what they claim, and the shared setup should cover the home screen's calls.

Two tests in `MainShellTest` find the newbie guide with `main.findViewById(R.id.rl_root)`: `newbieGuideThreeStepsShownOnce` and the one that opens on the tax tab. That only works while the guide is the one view in the activity carrying `rl_root`. The home tab's layout has an `rl_root` of its own. `findViewById` returns whichever match it reaches first, so these assertions may read the home layout's root and not the overlay. Then they pass or fail for the wrong reason.

I want a lookup that can only land on the overlay. The guide's step views, `rl_one`, `rl_two`, `bt_one` and so on, are unique to it, and `rl_one` sits directly under the overlay root. So I'll write a small helper that takes `rl_one`'s parent and use it in all four places that check guide visibility. That includes the check on a second, freshly started `MainActivity`, which proves the guide shows only once. Renaming the id in the layout would also work, but it touches production resources just to suit a test. Searching under a known container means guessing at structure outside the guide. The parent of a guide-only view is the narrowest anchor. Its one edge case is that `rl_one` stays a direct child of the overlay, and a short comment on the helper records why it exists.

The lock-pattern test is broken in another way. After taking the started intent, it asserts `9999` against `peekNextStartedActivityForResult() == null ? 9999 : -1`. That only checks that no second activity was queued. It never looks at the request code, despite the literal. I'll keep the whole `ShadowActivity.IntentForResult` from `getNextStartedActivityForResult()`, check `intent.getComponent()` against `LockPatternActivity`, and assert `requestCode` equals 9999 directly. This needs the `ShadowActivity` import.

The setup that answers the main screen's requests (`answerMain`, which the new home-screen tests probably call too) covers the ex/in stat call but probably not every call the home tab makes. I'll add answers for `/mobile/scm/podo!total.do` with sale amount and cost figures, and for `/uc.example/enter.do` with `isHasCompany` set to "0". I'm inferring that the home dashboard or the shell hits these. Unanswered, they'd probably give error toasts or half-loaded state. That could make tests that count toasts or idle on text unstable. The exact values matter little here, though tests elsewhere may assert on the totals, so I'll keep them simple.

The tests should pin down that the overlay is visible on first start, that the steps move through `rl_two`, and that the overlay is gone after `bt_three` and stays gone on the next launch. Starting on the tax tab should leave the overlay gone and tab 0 absent. The lock screen should start `LockPatternActivity` with request code 9999. I still need to check that `rl_one` is a direct child of the overlay root in the activity layout, or the helper reads the wrong view.